Tapping Отправить twice in quick succession on the cost-control usage report form orders two reports, and the same email goes out twice. A fast double tap should order only one report. The second tap should be ignored while the first request is still being sent.

Today the onKind handler in UsageReport checks only that the kind is ReportDetailsKind and that the email is not blank. It then builds a UsageData order, steps TopUpStateReducer(23) and launches the request. Nothing checks whether an order is already in flight. The button turns disabled only after the screen recomposes, so a second tap that arrives before the next frame passes the same checks and orders again. The fix I'm going for is an extra condition, report.status != StyleNone, on the send branch. My reading is that StyleNone in report.status marks the sending state. The name is unclear, so I need to confirm that the reducer step (or the state it produces) actually sets that status before the second tap is read. Closing with Закрыть (SettingsDetailsKind) is unaffected. I'll also update the comment above onKind.

Disabling the button alone doesn't help, because the bug happens in exactly the window before it redraws. The test driver's click therefore gets a times parameter that fires the OnClick action several times before idling, which mimics a fast double tap. The test types an email and clicks Отправить twice. It then waits for the "Детализация отправлена…" confirmation, idles, and asserts that the backend stub recorded exactly one detail request for the msisdn.